Four packages (contract, commonview, newwages and myproject) each carry their own copy of the same choice-list RecyclerView adapter. The copies differ only in the row text: a plain String, PairModel.name or ProjectDataModel.projectName. Any fix to the inflation, click handling or item count has to be made four times. I want one shared implementation, with each package still showing its own row text and its current callers working unchanged.

The adapter in the contract package is package-private and holds a List<String>. It inflates choose_item, puts each string into item_name and reports taps through OnItemClick. The other three packages have the same class almost line for line; only the expression passed to setText changes. I plan to make this class public and generic in its item type and give it one overridable method that returns a row's text. By default that method casts the item to String, so contract and myproject need no override. The other packages keep a small class named Adapter in their own package, so their callers still write new Adapter(...) and Adapter.OnItemClick. That works only if OnItemClick and setOnItemClick become public and the constructor becomes protected. I prefer subclassing to passing a name function into the constructor, because the existing call sites stay exactly as they are.

MyHolder has to become static. Otherwise, as an inner class of a generic class, it would be tied to the type parameter, and the adapter's Adapter.MyHolder type argument would not fit cleanly. One catch: a subclass whose items are not strings and that forgets to override the name method fails with a ClassCastException at bind time. Callers inside contract probably still need a look for raw-type use. Tests should check that each package's rows show the right field, that a tap reports its position, and that a null list gives zero items.